The function table dialog's refresh button and the analysis dialog's apply button are probably still plain text buttons. They should show an icon instead, for a compact and consistent look. The tests should confirm that each button actually displays an image.

The function table test already fills the table, refreshes it and checks the columns and that FunctionTableProgressBar ends up INVISIBLE. Nothing checks how the refresh control looks. Once the layout turns FunctionTableRefreshButton into an ImageButton, the cleanest check is to cast the view and assert that getDrawable() is not null. That catches a missing or broken src attribute, which would otherwise leave an empty button that still works. I put the assertion at the end of the existing refresh test and do not write a separate test, because that test already has the dialog open after a real refresh.

The cast also pins the widget type. If the button goes back to a plain Button, the test fails with a ClassCastException. The analysis test needs the same kind of assertion for apply_button, whose icon is only a placeholder for now. The layout XML and a drawable resource also still need a look, so that both views really are image buttons.